The email verification screen does not build. It calls helper names that don't resolve: several message runnables, the old network check, the old update-pin navigation and a consent dismiss listener. In some places it passes the wrong `this` from inside a callback. Related screens (sign-up, login) have the same kind of unresolved calls.

I want the screen to compile and behave as its comments describe. For a 201 reply, a 202 reply with the service key off, or a 400 reply, the server's message should appear as a short toast. Offline checks, the consent alert and the 402 update-pin redirect should work.

The verify-response handler branches on the status code. For 201 it shows the server message if there is one, then opens sign-up without the service-key flag. For 202 it either stays put and runs a "service key disabled" runnable, or opens sign-up with the flag set. For 400 it runs a "verification failed" runnable when a message exists. Each runnable is built with `this`. That code runs inside a callback and is posted with runOnUiThread, so `this` is probably not the activity. On top of that, as far as I can tell, ServiceKeyDisabledRunnable and VerificationFailedRunnable are not defined anywhere the build can see, and the constructor arguments don't match what a message display needs.

All three cases need the same thing: take the reply's message and show it on the email screen. Three near-identical classes would add nothing, so I'll write one small runnable, NewUserMessageRunnable. It holds the activity and the VerifyEmailAddressResponseModel and shows a toast through AppUtils.showToast when the message isn't empty. I'll pass UserEmailVerifyActivity.this explicitly so the activity reference is unambiguous inside the callback. The runnable checks for an empty message itself, so the 202-disabled branch behaves sensibly even though it has no outer emptiness check. The 201 and 400 branches keep their existing checks, which is harmless duplication. Navigation after the toast stays as it is: 201 still calls navigateToSignUp(false), and the 202-enabled branch still calls navigateToSignUp(true).

The other unresolved references on this screen are simple renames to what the utilities actually provide. NetworkUtils.isConnected becomes NetworkUtils.isNetworkAvailable in validateEmail, in the editor action listener and in verifyServiceKey. AppUtils.navigateToUpdatePin becomes AppUtils.openUpdatePin for the 402 redirect. The consent-required alert needs a DialogHelper.OnTourDismiss whose dismiss does nothing, because the user should stay on the screen. I'll add NetworkErrorDismissListener for that, covering both the no-network and consent alerts. It takes an owner only so the call sites read naturally, and it ignores it. The interface's method is onDismiss, not onTourDismiss.

The same mismatch runs through the neighbouring screens, so those need fixes too. In SignUpNewActivity, the tour callbacks implement onDismiss, AppUtils.encodePin becomes encryptPin, and both 402 branches call openUpdatePin. isCreatePinMode should come from the UPDATE_PIN extra rather than being forced to false, which is probably what openUpdatePin sets. In LoginActivity, checkPermission becomes ContextCompat.checkSelfPermission, parseToMillis becomes parseDate, the OTP view reset goes through AppUtils.clearInput, the callback is onApiResponse, and the prompt builder uses the named setters.

For edge cases: a 201 or 400 reply with an empty message shows nothing, and 201 still proceeds to sign-up. A 202 reply with the key disabled and an empty message leaves the user on the screen with no toast, which is the existing "stay" behaviour. The 402 check in the API callback returns before the verify handler runs, so the redirect doesn't also produce a toast. Because the toast is posted with runOnUiThread, navigating right after it on 201 may tear the screen down first. A toast tied to the activity context should still show, but that needs checking on a device.

A test should check the following:
- For 201, 202-disabled and 400, each reply with a message produces a toast with exactly that text.
- 201 opens sign-up with SERVICE_KEY false.
- 202-enabled opens it with SERVICE_KEY true.
- 202-disabled stays on the email screen.
- Empty messages produce no toast.
- A 402 reply opens the update-pin flow.
- With no network, no API call is made.
- Dismissing the consent alert leaves the email screen in place.